The bottom row of a list item misbehaves in three cases. When the view is created in code with only a context, it is never set up. When the row is too narrow for any layout, stale time and folder text from an earlier bind still draws. And the "show all" layout can use an outdated app-name width. The row should render correctly in all three cases.

The single-argument constructor only calls super(context). Every other path probably runs initView, so a ListItemBottomView built in code has no paints or dimensions set up. I'll call initView(context, null) there, matching what the attribute-set constructors probably do with their attrs. In the layout-choosing branch, if the width fits neither showAllFolderArea nor setNoteShowOnlyOneFolder, nothing happens. mTimeStr and mFolderName keep whatever an earlier, wider bind left, so a recycled row can draw text that doesn't fit. Clearing both strings in a final else makes that case draw nothing for those fields.

showAllFolderArea subtracts mAppNameWidth from the drawable width. That field may not have been measured yet for the current mAppName. setNoteShowOnlyOneFolder may measure it, but I'd need to check. I'll recompute it with getContentWidthSize(mAppName) at the top of that method so the remaining width is right. Tests should cover three things: a code-constructed view draws without crashing, a rebind into a tiny width shows no stale time or folder text, and changing the app name changes the space left for icons.